The main activity's tests check the ordinary start but not two paths a reader can hit. The first is a first run: the onboarding should appear, paging forward should reach a register button, and that button should lead to signing in and store the account. The onboarding should then not appear on the next start. The second is a crash: an uncaught error should bring up the crash screen, send a report to the backend that carries the error's message, and restart the app with a crash message. Both need tests that fail if either flow breaks.

Each test in MainActivityTest starts a ZalnenorServer on port 443 and stops it in a finally block. The tests drive the app through AppStart: launch, frontPageSections, waitFor and closeAll. So far nothing follows the app into OnboardingActivity or CrashActivity. I add one test per flow in the same try/finally shape and import MainActivity, OnboardingActivity and CrashActivity so I can match the started intents by component class name.

For onboarding, I install the Browser helper before launching and wait for the intent that starts OnboardingActivity, then open it. The number of pages is not something I want to hard-code. Inside waitFor I click onboarding_button_next until onboarding_button_register is shown, then click register. That should start MainActivity with a sign-in request. I deliver that intent and answer it with Browser.REGISTRADA, then wait until SharedPreferencesHelper.getAuthID matches its id. After closeAll and a fresh launch, I assert that no started intent targets OnboardingActivity. Whether startedIntents is cleared by closeAll still needs a look. If it is not cleared, the intent from the first launch would make this check fail.

For the crash, I throw an IllegalStateException on a separate thread and join it, so the app's uncaught-exception handler runs instead of the error reaching the test thread. Then I start the CrashActivity intent, wait for backend.crashReports() to hold a report, and check that it holds exactly one whose text contains "prueba de fallo". The crash screen should then start MainActivity, and the restarted activity must show the error_app_crash string.

The test helpers these flows lean on probably have to exist or grow alongside this: Browser.install, waitForStarted, answer and REGISTRADA, AppStart.open, deliver and start, and the server's crashReports. I need to check each of them. The tests should pin down four things: onboarding shows only once, register really stores the auth id, the report reaches the server with the message, and the restart shows the crash notice.